The profile screen no longer fits the shared base-activity library, whose form, navigation, header and retry hooks have new names. Until it is brought in line, its overrides stop being called or fail to compile. The screen must keep working as it does now. The back control appears and the nav bar starts transparent, then fades in as the header scrolls. Loaded profile data fills the header. The chat and trade footers and the 300-type demand shortcut still work, and a failed load can be retried. Sibling form screens are being moved to the same library in step.

The profile activity extends FormActivity and overrides hooks that now carry new names. It adds the back control with addBackIcon in initNavBar and sets the nav bar alpha to 0. It has an empty initItems and looks up the title bar, the extra header layout and the doctor panel in initViews. A global-layout listener calls bindScrollAlpha once the header background has a non-zero height. It supplies its header by overriding getHeaderView, binds the loaded profile through getTitleView(), and reloads in onReload. The other form screens (setup, register confirm, contact, business licence) are moving to the same names at the same time. That tells me the base classes have renamed these hooks, so an override under an old name would either not compile or quietly never be called.

I map each hook to its new name: injectViews for the back control, setupForm for the item setup, findViews for the lookups, bindScrollFade for the scroll-linked alpha, createHeader for the header factory, and onRetryClick for the retry. The Position import moves from DecorViewEx to DecorHelper. I considered keeping thin wrappers under the old names, but that would leave two spellings of every hook and break the pattern the sibling screens follow. A straight rename is cleaner.

The header is the subtle part. In the new API, getHeaderView is probably the accessor for the view that createHeader inflated. If I kept overriding getHeaderView as a factory, every lookup would inflate a fresh, unattached layout. So the factory becomes createHeader, and the profile binding in the response handler reads the attached header through getHeaderView() and no longer through getTitleView(). The override of onRetryClick keeps its contract: it returns true when the super call handled it, and otherwise calls loadProfile and returns false.

Two call sites outside the hooks also move. The logged-in chat branch posts event 19 with the profile through postEvent, while the not-logged-in branches keep sendEvent(20). I still need to check which postEvent overload accepts a Profile, since the one I know of in ActivityEx takes an HttpRequest. For user type 300, the trade branch launches DemandEditActivity through a country-taking start method, startWithCountry. The other branch still builds its own intent only when countryId2 is non-empty and otherwise collapses the panel, and I leave that logic unchanged. The comment in onRetryClick about what the boolean means stays valid.

Verification should pin down the following. The back control appears and the nav bar starts fully transparent. After layout, the fade is bound to the header background height, and the layout listener removes itself only once that height is non-zero. A successful profile response fills the attached header, not a detached copy. Tapping chat while logged in delivers event 19 carrying the profile. A type-300 trade tap opens the demand editor with the profile's country and request code 11. Retry after a failure fetches the profile again.